When a student is added or edited, the second picture slot (the document image) is never read, so it never reaches the server. The gender the user picks is also dropped and sent as an empty value. Both should be saved with the student record.

In the submit handler, when flag0 is 1 the code takes the bitmap from binding.itemImg, converts it with getSImage into st_Image0, and turns an "empty" result into an empty string. Nothing like that happens for the second slot, itemImg1. So even when the user picks a document picture, st_Image1 is probably never filled. Further down, both request builders, which probably cover the add path and the edit path, put a hard-coded empty string under "gender". The male/female radio buttons are never used.

I'll copy the slot-0 logic for slot 1, guarded by flag1 and writing imageBitmap1 and st_Image1. That keeps the two slots symmetric and avoids a refactor. In both MyData maps I'll send stgender in place of the empty string. stgender still needs a look: it must be set from rbMale or rbFemale and never be null. I also need to check that flag1 is set to 1 only when an image is actually present, because the getBitmap call would fail on the null drawable of an empty view. A test should pin down that both images and the chosen gender appear in the request.